The delete-recording long-press handler still fetches its localized strings through an older string-lookup name on PrefsManager. The rest of the codebase is moving to a single string-lookup entry point. This file needs to follow, so the project builds consistently and the handler keeps showing the same delete dialog text.

When a recording is long-pressed, this listener first checks that position is inside recordList. It then builds the confirm dialog text: the str_delete title, a recording name, the str_ok and str_cancel button labels, and a quoted message. If a recording has no title, the name falls back to str_recording followed by position + 1. Every one of these strings goes through PrefsManager.getLocalizedString. Other files are now calling PrefsManager.getString, for example ServiceInfoPopup, VideoGridAdapter, and ScanPageItemClickListener, which swapped its getLocalizedString call. If that older name goes away, or is kept only as a duplicate, this file falls out of step.

So I'll switch the four call sites to PrefsManager.getString and leave the arguments and the string building alone. Keeping a wrapper under the old name would just preserve two names for one lookup. I should search the project for any remaining getLocalizedString callers. A test should confirm that an untitled recording at position 2 still shows the recording string followed by " 3", and that the message text is unchanged.